The team overview card on the team details screen shows its lists in the wrong places: each section gets another section's data, so activities, trends and calendar workouts appear under the wrong headings. Each section should show the data it is meant to show.

When the adapter binds a TeamOverviewCard, it sets teamHealth from previousHealth, which is right. The four lists are off, though. activities gets previousStats, otherActivities gets previousTrends, scheduledWorkouts gets calendarEvents, and upcomingWorkouts gets calendarItems. Every list lands one slot away from where the card reads it. The correct mapping is otherActivities from previousStats, scheduledWorkouts from previousTrends, upcomingWorkouts from calendarEvents, and activities from calendarItems.

I'll fix the mapping here in the adapter. I won't rename the card's fields, because the card's drawing code probably gives each field a fixed meaning. teamHealth, firstDayOfWeek and the comment about previous* and calendar lists stay as they are. Only references move, so a null or empty list still reaches the card in the same way as before.

A test should pin down that an athlete's run logged earlier today shows up under activities on the overview card. It should also check that stats and trends do not show up there.